In the WeChat sharing class, the handler field that receives thumbnail bytes from the background download is called `mHandler2`. The name says nothing about its job, which makes the share flow harder to read and maintain. It should get a name that describes its role, and behaviour should not change.

Right now the class holds a single `MyHandler` built with `this`, stored as `mHandler2`. The background code that fetches image bytes wraps them in a Message with `what = 1` and the byte array as `obj`, then posts it through that handler. The trailing "2" suggests there used to be a sibling handler or that the field is a leftover numbered variant. A reader has to trace the send site to learn that the handler's job is to carry share data, namely the thumbnail bytes, back for the WeChat share.

I'm renaming the field to `mShareHandler` so the name matches its purpose. It stays final and keeps the same `MyHandler` instance and message contents, so nothing about runtime behaviour changes. The private field is only ever referenced at the `sendMessage` call, so that call site changes with the rename. I should still search the class for any other use, for example in cleanup code. No new test is needed beyond confirming that the share with a thumbnail still works.